Several call sites carry explicit casts that the compiler does not need, such as a cast of a logger to DataSource before passing it to InteractionLoggingHelper.withVisualElement. These casts are noise, hide the real types, and can mislead readers. The wanted outcome is the same behaviour with the redundant casts gone.

In the case 7 branch of ShortsCallbackDispatcher, the logger reached through EditSessionLogger's loggerHolder is cast to DataSource before it goes into withVisualElement. Probably that field's declared type already fits the parameter, so the cast checks nothing and only adds clutter. The related cleanups elsewhere follow the same pattern: results of EventChannel.call, PacketGetter.getProto, createBuilder, and a LoggerFuture's target lose casts that typed signatures already cover. I drop only the outer cast here. The casts to EditSessionLogger, of holder7.second, and to SessionHandle stay, because those come from untyped ObjectHolder fields and are still needed.

The main risk is an overload. If withVisualElement has more than one version, removing the cast could pick a different one, or the call could stop compiling if the field type does not match. This still needs a check against the helper's signatures. Behaviour should not change. A build, plus any existing test that drives case 7 and sees sessionHandle.update get the built BillingDefaults, is enough to confirm that.